On the front page, when a tab other than Home is the first or landing tab (from tab settings or a deep link), its list often never loads and stays empty. The same happens in History when jumping straight to a later tab. Pages should load whichever tab is current.

FrontPagerAdapter extends FragmentPagerAdapter, and the pages load their lists from setMenuVisibility, which returns early while recyclerView is null. FragmentPagerAdapter calls setMenuVisibility(true) through setPrimaryItem, and for a page that is new this probably happens before the fragment transaction commits and before onCreateView runs. So the "visible" signal arrives while the view is still missing, gets skipped, and does not come again until the user swipes away and back. I could move the load into onViewCreated in each page, but then every page would load as soon as it is created, not only when it becomes current.

I'll instead defer the primary-item call. The adapter records a page that has no view yet and replays setPrimaryItem in finishUpdate, after the commit, once getView() is non-null. This is a shared base class that HistoryPagerAdapter will also use. The PaymentListFragment comment should be corrected, since the early call then happens only with false. Tests should cover a non-Home first tab, deep-linked tabs, and jumping directly to a History tab.